The settings and billing-page actions rely on the project's own wrapper types instead of the real library classes: the product and price types, the local broadcaster and the custom dialog. The rest of the app now uses the Play Billing, LocalBroadcastManager and Material bottom sheet APIs directly, so this code no longer fits with it. The billing-page analytics call also passes its arguments in the wrong order. I want this code to use the standard APIs with the same behaviour, so that prices, analytics, the share-setup broadcast and the three settings dialogs keep working.

The runnable switches on an action code. In the billing branch it takes the first element of `newBillingPage.purchaseList` and casts it to `billing.ProductItem`. It reads a `billing.PriceDetails` through `offerDetails()` and then uses the `formattedPrice` field. That price is stored under "in_app_price", shown in `priceText`, and sent as the "billing_page_view" event with a `billing_page_money` value. Cases 12, 14 and the voice-assistant case open `sheet.CustomDialog` instances. Case 13 sends the share-setup intent through `broadcast.LocalBroadcaster`.

The surrounding code is moving to the library types. `DeferredActionRunnable` now casts the same `purchaseList` entry to `com.android.billingclient.api.ProductDetails`, holds a real `BillingClient`, and calls `page.analytics.logEvent(name, bundle)`. `AppDrawerFragment` and the main UI class import `LocalBroadcastManager` and `BottomSheetDialog`. If this file keeps casting to `ProductItem` while the list is filled with `ProductDetails`, the cast probably fails at runtime, or the file does not compile once the wrapper packages are gone. The analytics call here also has the bundle first and the event name second. That does not match the `logEvent(String, Bundle)` shape used elsewhere, so it has to be swapped.

I am doing a direct one-for-one mapping. `ProductItem` becomes `ProductDetails`, and `offerDetails()` becomes `getOneTimePurchaseOfferDetails()`. `PriceDetails` becomes `ProductDetails.OneTimePurchaseOfferDetails`, and `formattedPrice` becomes `getFormattedPrice()`. `LocalBroadcaster` becomes `LocalBroadcastManager`, and `CustomDialog` becomes `BottomSheetDialog`. Each replacement has the same call shape as the wrapper it replaces: `getInstance(context).sendBroadcast`, `setContentView`, `show` and `findViewById`. That keeps the change mechanical. I considered the subscription-offer accessor, since the deferred purchase code deals with offer tokens. But this page is about an in-app price, and the one-time purchase offer is the matching accessor. I leave the decision about subscriptions to the purchase path.

I also drop two locals that copy `AppUtils.hasPendingAction` and are never read, `actionPending` and `actionPendingNow`. Reading a static boolean has no side effect, so removing them changes nothing. The bare call to `getOneTimePurchaseOfferDetails()` just before the assigned call stays in place. It is redundant but harmless.

There are edge cases to keep in mind. If the first product has no one-time offer, `getOneTimePurchaseOfferDetails()` returns null and `Objects.requireNonNull` still throws, as before. Products whose one-time offer is missing need a look in how the list is populated. The `productItem != null` guard and the `size() > 0` check stay. `findViewById` on a `BottomSheetDialog` may return null before the content is set, but each dialog sets its content and shows it before any lookup, in the same order as now. `BottomSheetDialog` also brings its own sheet behaviour and background. The rounded background applied to `chat_access_container_ll` may look different, so the visuals should be checked. I still need to confirm that `newBillingPage.analytics` is a `FirebaseAnalytics` and that the other wrapper users in the project are migrated in the same pass.

A test should pin down the billing branch. Given a list whose first entry is a `ProductDetails` with a one-time offer, "in_app_price" and the price text should both hold the formatted price. "billing_page_view" should be logged with `billing_page_money` containing "price_" followed by that price. An empty list should leave all of these untouched. For case 13, a registered local receiver should get exactly the "zennotec.launcher.orbitui.SHARE_SETUP" action, and the page should finish. For cases 12, 14 and the voice case, a dialog should be shown with `chat_access_dialog`, `click_sounds_dialog` and `voice_assistant_dialog` respectively.